After a routine saves the clip region and later restores it, drawing goes wrong. The restored clip uses the wrong values and has the wrong size, so later drawing is cut off or spills out of the area it should stay in. Panel borders also do not render as a clean one-pixel white outline around the panel. Restoring the clip should give back exactly the region that was saved, and panel borders should outline their panels exactly.

At present saveClip stores only x, y and width from painter. restoreClip then calls setClip with savedClipX, savedClipX, savedClipY, savedClipW. That passes x twice, shifts every value one slot over, and never supplies the real height. One cause is that height was never saved. I will add a stored height, read from getClipHeight, and pass the four saved values to setClip in x, y, width, height order. Any caller that restores after a nested setClip should then get exactly what was saved. A test should save a clip, change it, restore it, and check that all four getters match the values from before.

For drawPanelBorder, it currently sets white and calls the drawRect helper with w - 1 and h - 1. I have not confirmed how that helper or painter.drawRect handles width and height, and that probably explains the uneven outline. Rather than rely on that, I will draw the four edges directly with painter.drawLine. Each edge runs from x to x + w - 1 and from y to y + h - 1, so the outline stays inside the w by h area. Other callers of drawRect still need a look to see whether they are off in the same way.